In ScheduledJob.cancelIfStale, the staleness cutoff is computed with the bare number 6 as the Calendar field. Readers only learn that it means day-of-year from a Javadoc note. The date arithmetic should say what it means directly, with no behaviour change.

Right now cancelIfStale takes the current Calendar and steps it back by 2 or 7 units of field 6. It uses 2 when result is non-null with rank 0, and 7 otherwise. It then calls execute when the job's date is before that instant. The only clue that 6 means DAY_OF_YEAR is a sentence in the Javadoc. If that comment is edited or lost, the magic number becomes opaque, and it is easy to confuse with other field constants. Calendar.DAY_OF_YEAR has the value 6, so swapping in the named constant keeps the arithmetic identical. For add, DAY_OF_YEAR and DAY_OF_MONTH roll back the same span, so I'm keeping the exact field rather than switching to another one.

Once the code names the field itself, the Javadoc remark about field 6 is redundant, so I'll drop it. I'll keep the rank/expiry description and the note that it returns true even when execute fails. The null-date guard, the null-result fallback to 7 days, and the strict before comparison all stay untouched. An existing or new test should pin the boundaries. A rank-0 job dated just over 2 days ago is cancelled, and one just under is not. A non-zero rank or a null result uses the 7-day threshold.